The request methods in RankService, like those in ApiClient, MessageApi and ApiCall, are declared to return a type named d.k. The name is unclear, and it tells callers nothing about what they receive or how to cancel a request they started. These methods should instead declare the standard OkHttp call type. Callers can then hold on to the handle, cancel it, and understand it without guessing, and the service classes read and type-check the same way.

Every method in RankService passes straight through to the statically imported HttpHelper.post and returns whatever it gives back. That covers getMinMonth, getMonthRank, getRankPage and getRecommendList. getRecommendList wraps its listener with Api.listOf and a TypeToken for List<RecommendCheck>. The declared return type is d.k, an unclear name that says nothing about the object being an in-flight HTTP request. The sibling service classes use the same declaration, so the fix belongs across all of them together, not just here.

I'm changing each declared return type to okhttp3.Call and importing it. I'm not adding a wrapper type of our own, because post already hands back the request handle and a wrapper would only hide the cancel method callers need. The request bodies stay exactly as they are: the URLs, the params keys ("month", "page", "size", "start", "end", "type") and the callbacks are unchanged. The only other edit is re-indenting the wrapped parameter lines so they line up under the new, slightly longer signatures. getRecommendList keeps its throws IOException clause unchanged.

This only compiles if HttpHelper.post actually returns okhttp3.Call. That still needs a look, and post's own signature probably has to move with these files. Any caller that stores the result in a d.k variable or calls a d.k-specific method also has to be updated, for example cancellation in activities or fragments. A compile of the whole module is the real check. Beyond that, a test should confirm that a returned Call can be cancelled and that the callback then does not report success.